The search field's clear-button animation calls `androidx.compose.animation.a.b`, an opaque helper name. Readers can't tell that it shows or hides the button, and similar calls elsewhere use `a.c` and `a.d`. These calls should use the real, named animated-visibility entry point so the code is readable and easier to maintain.

In the `LayoutHelpers` row that holds the query text field, a call decides when to show the clear button. It runs while `query` is not blank. It fades in with a 0.6 scale-in, fades out with a scale-out, and its content is an `IndexedContent` built from `clearDescription` and `onQueryChange`. The call goes through `androidx.compose.animation.a.b`, which says nothing about what it does. The other call sites name the same operation inconsistently: `a.b` is the RowScope form, `a.c` is the plain form, and `a.d` is the transition-based form. I will switch this call to `AnimatedVisibilityKt.AnimatedVisibility` with the receiver, arguments and `1600518` changed flags all kept as they are.

I am not adding a local wrapper, because that would only hide the operation behind another name. The same switch has to happen in `PaddingContentLambda`, `ContentLambda4` and `ComposeLambda2`, including the `ComposeLambda2` doc comment that mentions `a.b`. Because `AnimatedVisibility` is overloaded, I need to check that this argument list resolves to the RowScope overload that `a.b` stood for. A test should confirm the clear button appears once the query has text, disappears when it is blank, and clears the query when tapped.